The download manager keeps, reads and clears per-task progress through one-letter calls on DBPreferencesProvider: c() and then b, a or c. It is hard to tell which is a read, a write or a delete. Other classes reach the same store through getInstance(), getStore() or getPreferenceStore(). This class should use the same readable accessor and method names, with unchanged behaviour.

Today saveTaskInfo, readTaskInfo and removeTaskInfo get the store with DBPreferencesProvider.c(). They then call b(key, info, DOWNLOAD_INFO_DATA), a(key, DOWNLOAD_INFO_DATA, null) and c(key, DOWNLOAD_INFO_DATA). Across the project the provider is reached through several entry points, and other callers already use KeyValueStore methods named putString, getString, remove and contains. So I am standardising on a single getKeyValueStore() accessor. Here b becomes putString, a becomes getString and c becomes remove. The argument order stays as it is: key, then value where there is one, then the type bucket DOWNLOAD_INFO_DATA, then the default. This matches what the other callers pass to putString and getString.

Keys keep the DOWNLOAD_INFO_PRE + taskId form, so saved progress stays readable. The missing-key case still returns the null default. Any remaining callers of c(), getInstance(), getStore() or getPreferenceStore() elsewhere still need a look so the build stays consistent. A test should save, read and remove a task's info and confirm the round trip works and that a read after removal gives null.